The multiple-choice poll view does not bring back what the user picked before. Selections get saved, but when the view is built again every box shows up unchecked, so the user has to answer again. The view also needs to show answers in the user's language while saving them in a form that does not depend on the language. That keeps saved results comparable across locales. It should work on the poll library's own question model, like the other poll views. Callers also need a way to uncheck all answers at once, for example to reset the form.

Today the view extends BasePollView and reads everything from a `poll` object. It fills the question text from `poll.question` and creates one CheckBox per entry in `poll.answers`. It loads the saved value under the key `poll.formId + "_" + poll.questionId` and splits that value with `AppServices.split`. To restore, it compares each saved piece against `poll.answers[i]`. The change listener, though, writes `poll.answerIds[i]` for every checked box, under `poll.getPreferenceKey()`.

That mismatch is the bug. What gets saved is a list of ids, and restoring compares against display texts, so nothing matches unless an id happens to equal its answer text. The read key and the write key are also built in two separate places, and I would rather not rely on them agreeing. On top of that, the array is sized to `poll.answers` and indexed into `poll.answerIds`, so a shorter id array throws ArrayIndexOutOfBoundsException, as the old comment warns.

I'm moving the view onto PollQuestionBaseView and its `mPollQuestion`, with `buildView` as the hook in place of `bindPoll`. From there I can use one value for both directions. The question keeps the untranslated answers and the translated ones at the same index. The boxes show `getTranslatedAnswers()[i]`, while both the saved value and the restore comparison use `getAnswers()[i]`. Saving the untranslated text keeps the stored selection the same whatever locale wrote it. Both reading and writing go through `getPreferencesKey()`, so they cannot drift apart. I could have kept ids and compared the saved pieces against them instead. But the new question model is built around the answer and translated-answer pair, so one array carrying both meanings is simpler.

Edge cases. An empty saved string still means "nothing saved", and restoring is skipped. The separator stays "#", now split with `SysString.createStringArray(answerValue, "#")`. I need to check that this splits the same way `AppServices.split` did, so selections already stored as "a#c" still parse. The loop now runs to `checkBoxes.length`, which is the untranslated answer count. That means the translated array has to be at least as long, which I should confirm in the question type. An empty form id still throws IllegalStateException, now checked against `mPollQuestion.mPollFormId`. Restoring still happens before the listener is attached, so bringing back the state does not write to preferences again.

The new public method unchecks every box. Each box's listener rebuilds the selection from all the boxes, so when the last box clears, the stored value ends up empty. It has to return early when `checkBoxes` is null, because a caller may call it before `buildView` runs. Alongside this, the layouts `cxpoll_view_poll_multiple` and `cxpoll_view_checkbox` and the ids `poll_txtQuestion` and `poll_layAnswers` must resolve through the poll library's `R`. PollQuestionBaseView needs to provide `mPollQuestion` and declare `buildView`. The other poll views probably need the same migration off BasePollView, PollIds and PollLayouts.

A test should check these things:
- After some boxes are checked, rebuilding the view restores exactly those boxes.
- The box labels are the translated answers, while the stored value is the untranslated answers joined with "#", in index order.
- Reading and writing use the same preferences key.
- Clearing unchecks every box and leaves an empty selection stored, and it does nothing before the view is built.
- An empty form id still throws IllegalStateException.